The day and muscle-routine screens each pull their countdown timer and end-of-countdown beep from different places, such as helpers.ExerciseTimer, tools.TickTimer, sound.BeepPlayer and sounds.BeepSound, even though they do the same job. The subscription preference keys in SubsActivity are named only by position (first through fourth), which says nothing about what each one means. The screens should share one countdown and one alert sound, and the keys should have descriptive names. Timing, sound, speech and ad visibility must behave exactly as they do now.

In Dia05, the pre-exercise countdown builds a new helpers.ExerciseTimer with the remaining `seconds` and a 100 ms interval. In onFinish it checks the "pito" and "voz" preferences, both defaulting to true. It plays BeepPlayer when "pito" is on and announces exerciseTitle01 when "voz" is on. EstMusc01 does the same job through tools.TickTimer and sounds.BeepSound. Further down, ad visibility ORs the four SubsActivity keys, and their names carry no meaning.

I am moving every screen onto app.timer.TickCountdown and app.sound.AlertSound.playAlert, next to the existing app.timer.TextToSpeaker. I am not picking one of the old helpers and keeping it, because that would leave a stray package name behind. The constructor keeps its (duration, interval) shape and the same onTick/onFinish overrides, so each call site only swaps the type name. The existing comment that a resumed timer can run up to one 100 ms interval long still applies, and I am not changing that behaviour here. The keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am leaving the helper calls (isPrefEnabled, isPrefTrue, isPrefSet) and the OR logic as they are.

The main risk is the stored key strings. The renamed constants must keep the same values, or flags already saved will stop being read, and I still need to confirm this in SubsActivity. Every other activity that uses the old timers, beeps or key names has to move too, and EstMusc01 also switches its video constants to StringConstants. Tests should pin down that onFinish fires once after the duration, that the alert respects "pito", and that the key values are unchanged.